Several places in the image-compression task call the utility library through one-letter classes such as v, o and g, with methods like f(), d() and a(). The calls are unclear and hard to check against the library. The task picks the "ticket" output folder, saves a decoded bitmap as JPEG and closes streams. Each of these should call the library's named public utilities for paths, images and closing. Behaviour must stay the same, and the code should read clearly.

Today the output directory is built from v.f() when Build.VERSION.SDK_INT is strictly greater than Q, and from v.d() otherwise, with "ticket" appended. The folder is created with mkdirs when it does not exist. The URI path decodes a bitmap and returns null if the bitmap is null or o.d(bitmap, path, JPEG) returns false. The compression routine closes fos and baos through g.a in its finally block, then recycles the bitmap. None of these names say what they do, so I can't check the calls against the library or keep them right.

From how each call is used, v.f() is probably the app-specific pictures path, v.d() the shared external pictures path, o.d a bitmap save, and g.a a close of several streams. I'll call PathUtils.getExternalAppPicturesPath and getExternalPicturesPath, ImageUtils.save and CloseUtils.closeIO, and change the imports to match. I won't add local helpers, because the library classes already name these jobs. The strict greater-than-Q check, the null-return checks and the recycling afterwards all stay as they are. The sibling Java ImageCompressTask, the presenters and PersonInfoActivity use the same short names, and the line-drawing fragment uses others like them, so I'll change them in the same pass. That keeps both sets of names from living side by side.

I still want to confirm that the two path methods map the right way round for each SDK branch. A test should check which base directory is used above and at or below Q. It should check that a failed save gives null, and that both streams are closed even when writing throws.